The ad placement code uses numbered class names such as AdSlot2, AdEventListener2 and AdManager5. These names say nothing about what the classes are for, so the code is hard to read and maintain. The classes should have descriptive names. Behaviour must not change.

ConfigEntry holds the ordered list of slots for one placement. It parses each item of the "slots" JSON array through AdSlot2.parse, skips nulls, and exposes the list through getSlots. AdSlot2 is really the per-slot configuration: unit id, style, timeout and name. So I'm renaming it to AdSlotConfig. AdEventListener2 becomes AdLifecycleListener and AdManager5 becomes AdUnitSwitcher. A simple typedef-style alias or a subclass kept for compatibility would leave the confusing old name in place, so I'm doing a straight rename.

This file only needs its field type, the local slot variable's type, the parse call and getSlots' return type changed. The parsing logic stays exactly the same. Every other user has to follow: AdContext.createLoader and its slot loop, AdShowTask's superclass, ActivityState.setResult, and anything else that still refers to the old names, which I still need to search for. Since nothing behaves differently, a build that compiles plus the existing parsing tests is probably enough. A test worth keeping checks that ConfigEntry still skips non-object items and keeps the slots in order.